The Settings class has small pieces of needless code that make it harder to read. getLogin stores its result in a local variable just to return it, and the device-id lookup checks the same empty-id condition twice in a row. Clean these up without changing behaviour.

Right now getLogin parses the stored "login" + loginId JSON into a LoginResponse, keeps it in loginObj, and then returns that variable. The variable adds nothing, so I can return the Gson result directly. In the device-id code, the outer Helper.nullOrEmpty(deviceId) check wraps an inner check on the same variable, and nothing reassigns deviceId between the two, so the inner check is always true. I can drop it and keep its body, the ANDROID_ID lookup and the log message. The fixed-id check that comes after stays where it is.

I'm keeping this strictly behaviour-preserving and leaving the Gson usage and the preference keys as they are. Other classes have the same store-then-return pattern and redundant boolean ternaries, and they can get the same cleanup. A test only needs to confirm that getLogin and the device id give the same results as before.